CategoryList still casts the results of findViewById to TemplateView and AdView, even though the targets are already typed fields. These casts are redundant and trigger lint/IDE warnings. Please clean them up so the code reads consistently and the warnings go away, with no behaviour change.

In the onNativeAdLoaded callback, `template` is assigned from `findViewById(R.id.nativeTemplateView)` with an explicit `(TemplateView)` cast. In the view-binding section, `adView` is assigned from `view.findViewById(R.id.ad_view)` with an `(AdView)` cast. findViewById is generic and infers its return type from the assignment target. So if `template` and `adView` are declared as TemplateView and AdView, probably as fields, both casts are redundant. The neighbouring lines, such as `mLocation`, `mMainlay` and `mAdlay`, already use the uncast form.

I'll drop the two casts and leave everything else alone. The runtime checks are the same either way, because the inferred cast is still applied. This should build cleanly if the project's SDK level provides generic findViewById, and the neighbouring uncast calls suggest it does. No other files need to change. There is no new behaviour to test. A build and a quick check that the native template and banner ad still render is enough.